The foreground location service builds its "Live Location Sharing" notification with a builder class whose type, methods and fields have unclear one-letter names such as n_2, e, d, f, j, g and s. Nobody can tell at a glance what the notification sets. I want it built with the standard AndroidX notification builder, matching the other notification code in the app. The notification must look and behave exactly as it does now: same icon, title, text, priority, tap action, defaults and auto-cancel setting.

Today MyLocationService creates an n_2 for the "location_notification_channel" channel. It sets the small icon through a field named s, calls e and d with the title "Live Location Sharing" and the text "Running", writes 1 to a field j and the PendingIntent to a field g, then calls f(-1) and c(false), and finally calls a() to get the Notification. Going by the arguments, these map to the icon, content title, content text, priority, content intent, defaults, auto-cancel and build. But nothing in the code says so. The socket and push-message notification code is moving to NotificationCompat.Builder in the same way, so this service should follow.

I'm mapping each call one for one and keeping the numbers the same. The icon goes on mNotification.icon. e becomes setContentTitle and d becomes setContentText. j = 1 becomes mPriority = NotificationCompat.PRIORITY_HIGH, which is 1. g becomes mContentIntent, and f(-1) becomes setDefaults(NotificationCompat.DEFAULT_ALL), which is -1. c(false) becomes setAutoCancel(false), and a() becomes build(). I keep writing mPriority and mContentIntent directly rather than switching to setPriority and setContentIntent. That matches how the neighbouring files now set those fields and keeps the change a pure rename. The import of z.n_2 is replaced by androidx.core.app.NotificationCompat. Whether the z package can then be dropped depends on the other callers, which still needs a look.

The channel creation, the fusedLocationClient.d call and the flags assignment after build() are not touched. A test should build the notification and check the icon, title, text, priority, content intent and defaults. It should also check that the final flags value is still FLAG_ONGOING_EVENT, as it is today.